Permission requests through the utility activity misbehave in two cases. When the system recreates the activity, for example after a configuration change, while its prompt is still open, the new instance closes at once and the answer is lost. When the request is started from a context that is neither an Activity nor the Application, such as a Service, launching fails for lack of a task. Both cases should deliver the answer to the caller exactly once.

Today onCreate reads pendingPermissions, and when it is null it finishes. That was meant for stray launches. But a recreated instance also sees null, because the first instance already cleared it and requested the permissions, so the recreated instance finishes while the dialog is still pending. I want it to stay alive when savedInstanceState is non-null and a callback is still waiting. If the process was restarted, the static callback is null and nothing is waiting, so it should still finish, and so should a fresh launch with no saved state. In onRequestPermissionsResult I read the callback and clear the static slot before invoking it. That way it fires only once and is not kept alive afterwards.

For the launch, checking `context is Application` misses Services and other non-activity contexts. Testing `context !is Activity` adds NEW_TASK in exactly the cases that need it. With the Application check gone, its import goes too. A test should rotate the activity while the prompt is open and expect one callback with the results. It should also launch from a Service context without a crash.